The coroutine scope held by StateUpdateAction2 and passed to its two constructors is typed as the unclear zi.x_2. Anyone reading the class or wiring it up cannot tell what that argument is. Use the standard kotlinx.coroutines.CoroutineScope type instead, matching the other classes that take a scope.

StateUpdateAction2 stores a controller, a MutableState and a scope, and picks a caseIndex. The first constructor always sets caseIndex to 4. The second takes the index as a parameter. The scope field and both constructor parameters are declared as zi.x_2, although the parameter name coroutineScope already says what it is. The same rename is going through PaymentSubmitTask, PassesEventHandler, ScreenEventHandler, ServiceDetailsContent and PassesComposableLambda. So I'll change the field and both constructor signatures to kotlinx.coroutines.CoroutineScope and fully qualify the name, as the other field-level edits do, rather than adding an import. Callers that pass a scope into either constructor must already hold a CoroutineScope. I still need to check every call site, and any code that casts or launches through this.scope, so nothing keeps the old type.

Behaviour should not change. The constructors still assign the same fields, and the first one still sets caseIndex to 4. A test should build the class through both constructors with a real CoroutineScope, then check that caseIndex, scope, stateData and controller hold the values passed in.